The kms.protocol message classes, EncryptRequest among them, are built on ASN.1 types from com.zentafen.security.asn1 whose names are unreadable (c0_2, k_2, n_2, and a method called I). Reading or extending these messages means guessing what each piece is. The classes should refer to those types and the method by descriptive names, with no change to message structure or encoding.

EncryptRequest extends c0_2. Its constructor builds a k_2 named "reqId", a KeyData named "key" and an n_2 named "data", and registers each with I() in that order. The public fields and getters are typed as k_2 and n_2. From that usage, c0_2 is a sequence container, I() adds a component to it, k_2 holds an integer request id and n_2 holds binary data. The names say none of this, which is the only problem.

The fix is to use descriptive names in every kms.protocol class that touches these types: SequenceType, AsnInteger2, BitString2 and addComponent. This assumes the asn1 package exposes the types under those names, which still needs checking. Wrapping or subclassing the old types locally would only add a second layer of names. The order of component registration and every identifier string must stay exactly as they are, because they define the encoding. DecryptRequest and EncryptResult both keep the misspelling "encrypedData". Public getter return types change, so callers probably need updating. A test should encode and decode each message and compare the bytes with the current output.